The file-picker activity and its neighbours use throwaway parameter and local names: a single letter for the file entity in the selection callback and the append method, "list2" for the FileItem array, "select2", "position0", "arg0" and "b" elsewhere. They make the selection checks and the result-building code harder to read and review. I'd like these renamed to say what they hold, with no change in behaviour. In particular, the intent extras ("file_select_list", "file_select_list2") and the order of the selection checks must stay exactly as they are, since callers depend on them.

In FileSelectActivity, onItemSelect takes the toggled FileEntity as `t`, and appendToList takes its list as `t` too. The selection handler runs a fixed chain: the count limit, then `mFileSize < t.getSize()`, then `t.getSize() <= 0`, then the white-list and black-list checks on `t.getType()`. Any failure shows a toast and unchecks the box. Only when every check passes does it call setSelectChecked, and the unchecked path calls it directly. The result builder fills two lists, `list` for paths and `list2` for FileItem objects, and puts them into "file_select_list" and "file_select_list2". A reader has to work out what `t` and `list2` mean each time.

I'll rename `t` to `entity` in onItemSelect, `t` to `list` in appendToList, and `list2` to `fileItems`. I'm leaving the extra key "file_select_list2" alone even though its name has the same problem. It is a contract with whoever reads the result intent, and changing it would break callers silently. Only local and parameter names change. The null guard, the order of the checks, the toasts and the setSelectChecked calls stay the same. Renaming an overridden method's parameter doesn't touch its signature, so the interface implementations still match.

The same kind of cleanup goes into related classes so they read the same way. In MediaSelectActivity, `select2` becomes `selectItems`, and it still feeds the same "file_select_list2" extra. The ViewPager callbacks in PhotoPreviewActivity and PictureActivity get `position`, `positionOffset`, `positionOffsetPixels` and `state` in place of `position0` and `argN`. The `b` flag in VideoManager's onError overrides becomes `isCallbackError`. My reading of what that flag means is probably right, but it still needs a look at the base class. PictureActivity's comparison `lastPageItem != position` has to keep its exact meaning.

No behaviour changes, so the checks are mostly that it compiles and that no stray reference to the old names is left. A test should pin down that the result intent still carries both extras under the same keys, with paths and FileItems in selection order. It should also check that selecting a zero-size file or one over the size limit still unchecks the box, and in the same order of precedence.